Every tab click handler in the BT_Details screen names its Intent `int_charge`, whichever screen it opens: the battery screen (MainActivity), the task killer or the mode settings list. The same misleading name appears across the other activities with this tab bar. Each Intent should be named for the screen it opens, so the navigation code reads clearly and is easy to keep up. Navigation behaviour must not change.

In BT_Details, the listeners on llBattery, llTask_Killer and llMode each build an Intent to MainActivity, BT_Task_Killer or BT_Mode_Setting_List. Each then starts it, calls finish() and turns off the transition animation. All three name the local `int_charge`, probably copied from a handler that really opened the charge screen. Each variable is local to its own anonymous onClick, so nothing clashes. The name is simply wrong for the screen being opened. I will rename them to `int_battery`, `int_task_killer` and `int_mode`. I keep the one-off locals and do not pull the shared start/finish/no-animation pattern into a helper. That would be a bigger change than a naming fix needs.

For consistency, the same names should be used wherever the tab bar is repeated. BT_Charge, BT_Task_Killer, BT_Mode_Setting_List and MainActivity get the same treatment, with `int_details` for the details tab. This is a pure rename inside each method, so behaviour stays identical. A test, if any, only needs to confirm that each tab still opens the same target activity and, where finish() is called now, still finishes the current one.